Several ODX validation rules, ASAM_114 among them, write boolean conditions as comparisons with false, for example "(x instanceof T) == false". These read awkwardly and differ from normal Java style. The conditions should use plain negation instead, with every rule's behavior left exactly the same.

In ASAM_114 the check applies when the base data type is one of the float types. It reports ERROR_INVALIDTYPE when the coded type is neither a STANDARDLENGTHTYPE nor a PARAMLENGTHINFOTYPE. The comment notes that instanceof tests the xsi:type subclass that XMLBeans exposes. Each test is currently wrapped in parentheses and compared with false. Writing it as the negation of the instanceof expression, with the parentheses kept around the instanceof, gives the same value. The && and the report call stay as they are. I am not rewriting this with De Morgan into a single negated ||, because that would change how the code reads more than a style cleanup needs to.

The same "== false" pattern appears in ASAM_115 (found), ASAM_116 (the DATAOBJECTPROP check) and ASAM_117 (the LOWER-LIMIT and UPPER-LIMIT string comparison). I am changing those together so the rules stay consistent. For ASAM_117, the negation has to cover the whole equals call. Existing tests for these rules should keep passing without any changes. A float-typed value with a coded type other than those two length types should still be reported.